The data-binding classes in app.binding, such as IndicatorPagerBindingImpl, take their binding component as an unclearly named type, d_2. They should use the standard androidx.databinding.DataBindingComponent instead, so the code reads clearly and matches what the rest of the project passes in.

Right now IndicatorPagerBindingImpl imports androidx.databinding.d_2, and its constructor takes a d_2 bindingComponent that it forwards to the CircleIndicatorPagerBinding super constructor. The name d_2 says nothing about what the type is, and the same parameter type appears across many sibling bindings: EmojiUnlockBinding, TabPagerBinding5, PagerIndicatorBinding, UserInfoBinding, and others. I am retyping the parameter as DataBindingComponent, swapping the import, and leaving the body and the view-ID map alone.

Since subclasses pass the component straight up to their parents, the parent constructor's parameter type has to change in the same step as every subclass. That means CircleIndicatorPagerBinding also needs a look, along with anything further up the chain. The base class stays androidx.databinding.m_2 for now, so its constructor must accept a DataBindingComponent. That is probably true, but I should confirm it. The check that matters is that the project compiles and that inflating a layout still builds these bindings with the component it receives.